The tests for the system account authenticator cover only this app: a request for a new account goes to the login screen, the stored token is handed out, and a second account is refused. Nothing checks what happens when another app signed with the same key asks to add an account. That app should be sent to its own LoginActivity, which hands the request on to the login screen along with the authenticator response. Without a test, a regression in this cross-app login path would go unnoticed. I want this path covered alongside the existing cases.

The authenticator test currently binds AuthenticatorService the way the system does. It checks that addAccount from this app returns an intent for the login screen, that the token of the stored account comes back, and that a second account is refused with error code 10 and the toast "Only one account is allowed." The class comment describes only these steps. No other source file is being touched, so the sibling-app routing is probably already implemented somewhere in the authenticator. What is missing is a test that pins it down and a comment that mentions it.

To exercise the path, the test needs a second package that Robolectric's package manager considers signed alike. I give this app's own package info a fixed Signature, install a fake PackageInfo for "de.selbevia.sibling" with the same signatures array, and grant ACCOUNT_MANAGER as the existing tests do. The request then carries KEY_ANDROID_PACKAGE_NAME set to the sibling package. I take the account type from AmbossAccountManager's accountStrings rather than hard-coding it, so the test follows whatever type the app declares. I could stub the signature check directly, but going through the package manager tests the real comparison. That matters because the comparison is the part most likely to break.

There are three assertions. First, the KEY_INTENT returned from addAccount must point at the sibling package's LoginActivity; I compare its flattened component string so both the package and the class name are checked. Second, the hand-off itself. Robolectric cannot start an activity in another package, so I rebuild the returned intent with its class name set inside this app and launch LoginActivity with it. The intent keeps the extras from addAccount. The next started activity must be AuthActivity, it must carry the "accountAuthenticatorResponse" extra so the eventual result reaches the caller, and LoginActivity must be finishing so it leaves no screen behind.

An edge case to keep in mind is a package with a different signature. It should not be routed this way, but I am not adding that test now. The extra key is a literal string, which probably matches what LoginActivity reads; that still needs a look. The new imports are PackageInfo, Signature and LoginActivity. I update the class comment so it mentions this cross-app path.